The unofficial news list can crash or act oddly when new Zuqiukong news arrives. The callback that delivers the data is probably not on the UI thread, yet it changes the list adapter's contents right away. The adapter's data should be updated on the main thread only.

Right now `setZuqiukongNewsInfo` calls `mNewsInfoUnOfficialListViewAdapter.addData(data)` directly on whatever thread invokes it. Only `notifyDataSetChanged()` and `mRootView.setRefreshing(false)` go through `mHandler.post`. That thread is probably a network or worker thread. So the adapter's backing list can change while the ListView on the main thread is reading it, and the notify comes later. ListView checks for this mismatch: its recorded count differs from the adapter's count without a notification, and it throws "The content of the adapter has changed but ListView did not receive a notification".

The fix is to move `addData` into the posted runnable, so the mutation and the notify run back to back on the main thread. For the anonymous class to capture `data`, the parameter has to be `final`. I also update the comment to match. I prefer this to making the adapter synchronized, because ListView expects all changes on the UI thread anyway. Once this is in place, a test should check that after the posted runnable runs, the adapter count grows by `data.size()` and that no data is added before the handler runs. Whether the caller can reuse or clear `data` after handing it over still needs a look. The list is now read later, on the main thread.